After the RTW_BRIDGE unlock, the Route to Winter map still looks the same as before, with no bridge. The unlocked route should show its bridge tile so players can see the change. The locked route should keep its current look.

Right now getRouteToWinter builds routeToWinter1 and routeToWinter2 from the same no-argument RouteToWinter constructor. That constructor hardcodes "images/maps/tiles/route_to_winter_1.png" as the tile. So even when UnlockableData says RTW_BRIDGE is unlocked and the factory returns the second instance, that instance draws the first tile. The code comment even notes that both variants come from the same constructor. Keeping two cached instances made sense, but they never differed visually.

The simplest fix follows the approach the town already uses. RouteToWinter takes the tile path as a constructor argument. The factory passes route_to_winter_1.png for the locked variant and route_to_winter_2.png for the bridge variant. The zone image, habitats and 90x90 size stay shared in the constructor. Any other callers of the old no-arg constructor need a look. A test should check that after unlocking RTW_BRIDGE the returned world is a distinct instance that uses the second tile.